The comment-deletion click handler still builds its delete request on the project's own RxSingle wrapper. The rest of the reactive code is moving to RxJava 2, and this handler should use the standard Single type. The goal is consistent, interoperable types, with no change in deletion behaviour for either the online or offline path.

Right now the handler declares `request` as an `RxSingle<JsonElement>`. When the device is online, it builds a form body with Locale.US holding issueId, articleId and the comment id. Otherwise it wraps a deletion completable in `CompletableAsSingle`. It then observes the result on `MainSchedulers.mainThread()` and subscribes an `ItemObserver`, which goes into the thread view's disposables. The file already imports RxJava 2's `CompositeDisposable`, so the in-house `reactive.RxSingle` is the odd one out. I am replacing that import with `io.reactivex.Single` and retyping both `request` and `mainThreadRequest`, leaving the raw type on the second one as it is for now.

This only compiles if the objects assigned to `request` really are `Single`s. That means `CompletableAsSingle` and the online request builder probably have to extend or return `io.reactivex.Single`, and I still need to check those. `MainSchedulers.mainThread()` must give an RxJava 2 Scheduler, and `ItemObserver` must be a `SingleObserver`. A test should check that both branches still reach `ResultConsumer2` on success and `ResponseHandler` on error, and that disposing the thread view's disposables stops delivery.